Every one-off background job, such as deleting a budget from its detail screen, runs on a newly created single-thread executor that is never shut down. Each of these executors lingers after its job is done. Every such job should release its executor once it finishes, without changing what the job does or when it runs.

Right now the delete action in BudgetDetailActivity calls Executors.newSingleThreadExecutor().execute(...) inline. The task deletes the budget's categories and the budget itself, then switches back to the UI thread and runs overridePendingTransition. Nothing keeps a reference to the executor, so shutdown() is never called on it. Each tap leaves another idle executor that nothing ever stops. The same pattern shows up in the view models and activities for recurring items, currencies, debts, backups, wallet creation and pending transactions.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown still lets the queued task run to completion and lets the thread exit afterwards. The callbacks and ordering stay the same. I'd rather not bring in a shared executor here, because that would change threading across many call sites at once. The pattern probably exists elsewhere too, so the remaining files need a look. A test should confirm that the delete still removes both rows and still returns to the UI thread.